Rename the adapters' `cardStyle` property. It holds a `BookActionListener`, not a style, so anyone reading or setting it is misled. The list and grid book adapters should expose it under a name that says it is the book action listener. Callers should be updated so nothing behaves differently.

Right now BookListAdapter declares `var cardStyle: BookActionListener?`, and in binding it passes that value as `onMyBooksActionListener` to the holder for non-null entries. BookGridAdapter has the same misnamed property and passes it the same way. Nothing about it concerns visual style, so the name probably dates from an earlier role. I'll rename it to `bookActionListener` in both adapters, matching its type. I'm not adding an alias or deprecating the old name, since the callers are internal. The null-entry behaviour, where a recycled holder keeps its previous book, stays untouched.

Every assignment site has to follow, starting with BooksByUriListFragment, which sets `it.cardStyle = this`. I still need to search the project for any other reader or writer of `cardStyle` on these adapters, or it won't compile. No behaviour changes, so a test only needs to confirm that the listener set on the adapter still reaches the holder's `onMyBooksActionListener`.